The video player has several lifecycle and state bugs. Leaving it leaves the orientation sensor listener registered and audio focus held. Reopening a single streamed URL after the player is released adds the entry to the saved list again and shows the resume prompt instead of continuing where it was. Cleaning music entries out of a playlist skips some of them and can start the wrong video. The video-size probe never frees its media player. Once a resume-prompt choice has been made, a later prompt that is simply dismissed does not play anything. Each of these should behave correctly.

In onCreate the accelerometer listener is registered with an anonymous `new OrientationSensorListener(this)` at game rate. Audio focus is also requested there. onDestroy only calls releasePlayer, so neither is undone. Because the listener object is never stored, it cannot be unregistered. I will keep it in a public field, `sensorListener`, and in onDestroy unregister it and abandon focus with `audioFocusListener`. I will guard against a null SensorManager, as the registration already does. A test can then check through the SensorManager shadow that the listener is present while playing and gone after backing out.

The single-URL branch of player setup always appends its one model to `playlist`, saves it, prepares with a position reset and calls handleResumeChoice. When that setup runs again after releasePlayer, the list already holds the entry, so it gets a duplicate, and the user sees the resume dialog again mid-session. The playlist path probably restores using `savedWindowIndex` and `savedPosition`, and I want the same here. I will append only when the list is empty. When `savedWindowIndex` is not -1, I will seek to the saved spot, prepare without resetting, restore `playWhenReady` on the core player, update the title and listeners, and return before the dialog. I could reset the list on release instead, but that would also discard what the popUp launch reads back through getVideoList.

removeInvalidItems walks forward and calls `remove(i)` on type 2 or 3. After a removal the next entry slides into slot i and the loop then moves past it, so two music entries in a row leave the second one in place. It also never touches `playlistIndex` or `currentIndex`. Each removal before the chosen entry therefore makes those indices point one more slot too far. Walking from the end fixes the skipping, because a removal only shifts entries already checked. Each removal below `playlistIndex` then decrements both indices. I will fold the two type checks into one condition. The size-greater-than-one guard stays, so a one-item list is never filtered. A good test uses types 0, 2, 3, 0 with the last entry chosen. The 2 and 3 are adjacent, which the old loop mishandles. The test asserts that the chosen video plays and that the saved list and position belong to it.

checkVideoSize creates a MediaPlayer, prepares it synchronously and attaches VideoSizeListener, but never releases it, on success or on error. I will wrap the listener so it forwards the callback and then releases the player, and release it in the catch block too. One edge case still needs a look. If the size callback never fires, the player is still held until it is collected, but that is no worse than today.

The resume dialog's dismiss handler acts only when neither `resumeRequested` nor `restartRequested` is set, and nothing clears them. After one pick, every later dialog in the same activity, for example after pressing next, is treated as already answered. Dismissing it then leaves playback stopped and the root layout hidden. Clearing both flags at the end of the dismiss handler limits each pick to its own dialog.

For that last fix, the test builds history for two videos, opens the first, picks resume, presses next and dismisses the new dialog. It then expects play-when-ready, a visible `rootLayout` and the second video's title.